The short-EPG coverage pass can quietly affect the full guide refresh schedule in an Xtream EPG repository. Each batch in that pass checks whether the full guide is fresh, and the call it uses can itself schedule or start a full refresh. Separately, when the full-refresh timer is rebuilt, it is rebuilt with no channels, so the channel list the refresh was first scheduled with is lost. The coverage pass should only read freshness and never trigger or reshape a full refresh. Rescheduled timers should keep the channels they were first given.

Right now the short-EPG coverage coroutine checks, before it starts and again before every batch, whether `ensureFullRefresh(credentials, unique)` returns `EpgRefreshDecision.FRESH`. The name and the return type suggest that `ensureFullRefresh` does more than report: it probably starts or schedules a full refresh when the guide is stale, and it does so with the coverage pass's `unique` channel list. So a read-only check can kick off work, possibly again for each batch. In the timer path near the top of the class, when `scheduledRefreshAt(credentials)` gives a due time, `scheduleFullRefresh` is called again with `emptyList()` and `replace = true`. That throws away whatever channels the timer was last scheduled with.

I want a plain predicate with no side effects. It says the guide is fresh when `nextAutomaticRefreshAt(credentials)` is still later than `clockMillis()` and the store status for this profile and EPG source has a blank `lastError`. That matches what "fresh" has to mean here: the guide is not due yet and the last attempt did not fail. I'll note in a comment that it schedules nothing. I still need to look at `ensureFullRefresh` to confirm the error condition matches whatever it treats as FRESH. I keep `isFullRefreshInProgress` as the first check. I also prefer this over passing some "don't schedule" flag into `ensureFullRefresh`, because that would tangle two uses in one function.

For the timer, I'll keep a `timerChannels` map keyed the same way as `timerDueAt`. It gets written inside `scheduleFullRefresh` under `timerLock`, right where `timerDueAt[key]` is set, and only past the early return, so a skipped schedule doesn't overwrite the stored channels. The reschedule path then reads `timerChannels[requestKey].orEmpty()`, which still gives an empty list when nothing was stored. It needs checking that `requestKey` there is the same value as `fullRefreshKey(...)`. Stale entries stay in the map when a timer is cancelled. That's small, but the cleanup paths for `timerDueAt` probably deserve a matching removal.

Tests should cover three things. First, with a guide that is due, or whose last attempt has an error, the coverage pass exits without scheduling or starting a full refresh. Second, a fresh guide lets every batch run. Third, after a timer is rebuilt through `scheduledRefreshAt`, the channels from the earlier schedule are passed through.